Several fragments name their list-setup helper as if it built a navigation drawer, but it only sets up the page's own RecyclerView. NewsFragment's result handler also calls its news reply "messageResult", which looks copied from the messages page. These misleading names make the code harder to read and maintain. The names should describe what the code actually does, with no change in behaviour.

In NewsFragment, onCreateView inflates messages_page and calls initializeDrawerRecyclerView. That helper finds message_recyclerView, enables setHasFixedSize and attaches a LinearLayoutManager. There is no drawer involved, so the name is wrong. The callback inside onPageShow receives a ServiceHelper.GetNewsResult but names it messageResult. Both names probably came from copying MessagesFragment. I'll rename the helper to initializeRecyclerView and the parameter to newsResult. The isAttached guard, the null check on result, and the status/no_news handling stay exactly as they are.

Renaming only here would leave the other fragments inconsistent. BuyPackageFragment, EditParentProfileFragmrnt, MessagesFragment and ParentProfileFragment each declare a private method with the same name, so each gets the same rename. The methods are private, so no outside caller can break. PackageAdapter gets matching cleanup: the BuyPscksgeDialog typo, yourFormattedString, and another messageResult. GoogleMapFragment's button fields get clearer names. Other unrelated oddities, such as the EditParentProfileFragmrnt class name, are left for a separate change. Since this is a pure rename, the check is that the project compiles and each page still fills its list as before.